Each time the recent-contacts tab rebuilds its view, a new recent contacts list gets added to the container. That list also belongs to the activity rather than to the tab. Over time this stacks up duplicate lists and leaks them beyond the tab's lifetime, and after restores it can show overlapping lists. The tab should host exactly one contacts list, owned by and living with the tab.

Right now initView always calls addRecentContactsFragment. That method creates a new MyPrivateRecentContactsFragment and adds it to R.id.messages_list_fragment_container through getActivity().getSupportFragmentManager(). So the activity's manager owns the child list, and it outlives this fragment's view. Every time the view is recreated, such as when switching tabs or after a configuration change, another instance goes into the same container. When state is restored, the activity manager also brings back the old instance on top of the new one. The fix is to move ownership to this fragment, which means beginning the transaction on getChildFragmentManager().

Moving ownership alone isn't enough. A restored child manager already holds a fragment in that container. So before adding, I'll look it up with findFragmentById and reuse it if it's a RecentContactsFragment, assigning it to the field and returning early. The existing commit path, including state loss being allowed, stays as it is. The initView comment needs to reflect the new behavior. A test should recreate the view or restore state and assert that the container holds a single list fragment, which is the child of this fragment.